The persistent status notification from FixService has problems. The battery gauge almost never shows the level computed from the battery broadcast: it falls back to the system capacity value, or shows 100 only when full. The RAM gauge can crash the service when the reported total memory is zero. The rest of the service and its helpers call library APIs through short names whose meaning is unclear, so the notification setup cannot be reviewed. Please make the gauges report correct percentages, and use the libraries' documented APIs with the notification behaving as it does now.

The battery value is computed as `(cureentLevel / total) * 100`. Both come from `getIntExtra`, so this is integer division. Any level below the scale truncates to 0, and only a full battery gives 100. The existing comment says any result of 0 or below is replaced by `BATTERY_PROPERTY_CAPACITY`, so in practice the broadcast-derived value is almost always thrown away. Multiplying first, `cureentLevel * 100 / total`, keeps the precision. The fallback still behaves sensibly afterwards. If `EXTRA_SCALE` is missing, `total` is -1 and the result is negative, so the capacity property is still used. A zero scale would divide by zero, and I still need to check whether the surrounding code already guards that case.

The RAM gauge computes `usedMemory * 100 / allMemory` with no guard. If the memory query reports a zero total, this probably throws on long division. I'll follow what the storage gauge apparently does: when the total is not positive, the percentage is 0. I'll note that in a comment so the two gauges stay consistent.

The rest of the work is readability, and most of it is mechanical. `ContextCompat.c` calls with a context and a color resource become `ContextCompat.getColor`. `ConvertUtils.b` taking a float becomes `dp2px`, and `PermissionUtils.c` on the POST_NOTIFICATIONS check becomes `isGranted`. `Utils.a()` becomes `Utils.getApp()`. The ROM test compares `RomUtils.a().a` against `RomUtils.m[0]` and `RomUtils.t[0]`, and I'll use `isSamsung()` and `isMotorola()`; I believe those arrays are the Samsung and Motorola name lists, but I should confirm it before relying on it. The wingtech comparison reads `getRomInfo().name`. `RemoteViewUtils.captureViewBitmap` changes along with this, converting its int width and height with `dp2px(width.toFloat())`. `ServiceStartIdleHandler` moves from `c.s` to `ContextCompat.startForegroundService`.

The notification builder needs the most care. Today it writes builder fields directly (`v`, `s`, `k`, `w`, `l`, `A`, `B`, `x`). It also reaches into the builder's notification object to set `contentView` and `icon` before `a()` builds it. I'll express each field with the matching setter: priority high, navigation category, `setShowWhen(false)`, and an empty title and text. The small view goes through `setCustomContentView`, and chronometer stays off. The value 2 is `GROUP_ALERT_CHILDREN`, and 1 is `FOREGROUND_SERVICE_IMMEDIATE`. The big view goes through `setCustomBigContentView`, the ongoing flag through `setOngoing(true)`, and the icon through `setSmallIcon`. Then I call `build()`. This is better than keeping the mutation of the notification object, because a later build step can overwrite fields set that way. The setters are the contract the library keeps.

Other layout code is left alone. The API 31 size branch, the 55-unit sizing below 31, and the info-text shrink when the storage text exceeds 11 characters only get renamed calls. The START_STICKY logic keeps the same API 33 and ROM conditions.

For tests, I'd pin the battery formula with a level of 50 and a scale of 100, which should give 50 and not 0. A scale of -1 should still end up using the capacity fallback. The RAM percentage should be 0 for a zero total and correct for normal values. A check on the built notification should confirm it is ongoing, has the small icon, and carries both custom views.